Several test classes each keep their own copy of the helper that finds a view by its text and taps its row, and one test even borrows another test's copy. These helpers should live in the shared host helper class, with its code kept easy to read.

The host helper class tracks a stack of activities. When an activity starts another, the new one goes on the stack. If it was started for a result, it is also added to a list field named forResult. When the top activity is finishing, it is popped. If it is in that list, its result code and intent are handed to the new top through receiveResult; either way, the new top is resumed. The method also has a local boolean called forResult, so the field has to be written as this.forResult. That reads badly, and dropping the this by mistake would silently hit the boolean instead. I'll rename the field to startedForResult. Then the flag and the list read as different things, and the behaviour stays exactly the same.

This comes up because I'm moving the find-by-text and tap-row helpers into this class. LiveTest, ContentScreensTest and VodTest then call HostExample instead of the copies in LiveTest and ContentScreensTest, and the ViewGroup and TextView imports they no longer use can go. No behaviour changes, so the existing tests that open screens for a result and check what comes back should pass as they are. I still need to check that nothing else in the class refers to the old field name.